The CommonDialog view binding is hard to read. The two fields that hold the positive and negative buttons for unbinding have opaque numeric names, and the click callbacks take a parameter called `p0`. It is unclear which field belongs to which button without tracing the bind code. Other binding classes in the project already use descriptive names, such as `removeButtonView`. I want this class to read the same way, with names that say what each view is, and with no change in behaviour.

The constructor of `CommonDialog_ViewBinding` looks up `dialog_button_positive` and `dialog_button_negative`. If a button exists, it stores the view in a private field and attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onClickPositive` or `target.onClickNegative`. `unbind` then clears the target's button fields, detaches each stored view's listener, and nulls the stored reference. The logic is fine. The only problem is that the field names `view2131821049` and `view2131821050` carry no meaning, so a reader has to work out which one is the positive button.

I'll rename them to `positiveButtonView` and `negativeButtonView`. That matches the `...View` convention already used by `removeButtonView`, `leftImageButtonView` and `rightButtonView` in the other bindings. I'll also rename `p0` to `clickedView` in both `doClick` overrides. I'm making the same parameter rename in `AlphaTagProperties_ViewBinding` and `ContentsActivityBase_ViewBinding` so the bindings stay consistent. Both fields are private and the parameter is local to each override, so nothing outside this class can depend on the old names and no callers need updating. I'm not restructuring anything, such as sharing one listener or folding the null checks together, because the goal is readability with identical behaviour.

Some semantics must stay exactly as they are. The null guards after `findViewById` still mean a missing button is simply skipped and not bound. `unbind` still detaches and clears each button only if it was stored. A test should check three things: tapping each button calls the matching target method with that button as the argument, a missing button causes no failure during bind or unbind, and after `unbind` both buttons have no click listener.